The controller's method for asking whether a song is playing is called isWaiting, which reads as the opposite. Callers across screens, widgets, the sleep timer, the shake detector and tests must guess what it means. Give it an honest name so the code says what it checks.

In PlayControlFragment's initial seeding, I call onMusicStateChanged with a BoolHolder built from AudioController.getInstance().isWaiting(). PlaybackController.isPlaying already wraps that call, and its comment has to explain that isWaiting really answers whether the engine plays. That comment shows the name is misleading. Anyone reading "isWaiting()" in a shake check or a screen-off receiver would expect paused or buffering. I rename the accessor to isPlaying on AudioController itself, not wrap it again. Adding another wrapper would leave the bad name in place for every other caller. Behaviour does not change: the same boolean flows into the same handlers.

The rename has to reach every call site. That means the fragments, ActivityDriveMode, LockScreenActivity, PlaybackRefresher, SleepTimer, ShakeDetector, the widget test and the other tests that await play state. The stale comment in PlaybackController also goes. The existing tests already check the play/pause toggle against this value, so passing them after the rename shows the meaning held. Other files probably still need a search for leftover uses.